The hand-maintained binding classes for the sign-in fragment and several sibling screens hard-code raw integers for the binding ids. They use 4 for the view model variable in setVariable and notifyPropertyChanged, and 0 for the whole-value change in each onChange handler. These only work while the generated id assignments happen to line up. If a layout gains a variable or the ids are reordered, setViewModel goes unmatched and observable changes stop triggering rebinds, and nothing reports an error. The bindings should follow the project's generated binding ids.

In TFragmentSigninBinding, setVariable accepts a SigninViewModel only when variableId equals 4. Any other id falls through and reports false. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(4). The six onChange handlers each compare fieldId against 0 before setting their dirty bit, and each returns false otherwise. These cover cellValid, passValid, passToggleEnabled, password, passDrawable and cellphone, with bits 0x1 through 0x20. The comments say "only id 4 is handled", which describes the number but not what it is.

The cause is that these integers copy whatever the BR class held at one point in time. BR is regenerated from every bindable name in the module. If another variable is added to any layout, or a @Bindable property sorts before viewModel, the viewModel id moves. setVariable would then silently reject the real id, and external setVariable callers would see false. The 0 for "all fields" is on firmer ground, but it is still a copy of BR._all, not a reference to it.

I'll reference the BR constants instead. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange comparison. I'm choosing this over re-syncing the literals because that fix breaks again on the next id shift. I'm also not moving these classes back to pure code generation; that is a much larger step. In this file I'll import org.telmeria.mobile.BR next to R. Some sibling files use the fully qualified name, which is equivalent. The dirty-flag masks, casts and requestRebind calls stay as they are; only the id source changes. The comments that mention "4" and "0" probably need rewording so they don't contradict the code.

Other binding classes need the same treatment. These include the select-program, discussion-landing, students, edit-profile, comments-tab and course-dashboard bindings. Each one hard-codes the same pair of values, and mixing literal and symbolic ids across screens would be worse than either alone. I still need to check that the BR class really declares viewModel and _all for every layout that uses these classes. I also need to grep for any remaining bare 4 or fieldId == 0 comparisons in other binding files.

A test should pin down two things. First, setVariable(BR.viewModel, aSigninViewModel) returns true and stores the model, and an unrelated BR id returns false. Second, changing one of the observables, for example password.set(...), marks the binding dirty and requests a rebind, while a non-_all field id does not. Ideally the test should not hard-code 4 or 0 anywhere, so it keeps passing if BR is renumbered.